The test driver's stub server is unreliable when several Robolectric test classes run in one session. If the port is still held by an earlier server when a class starts, the driver silently gives up and returns no server. Every later test in that sandbox then runs against nothing and fails in confusing ways. Tests should always get a working server on the project's configured probe port, or fail clearly. Separately, the stub server limits how many activation codes one phone number gets. Tests that create signed-in passengers therefore need a way to give each account its own phone number, so new job suites can send codes without hitting that limit.

Today `server()` tries `StubServer.start(8765)` once. It sets `started` before trying, and on `IllegalStateException` it stores null. Because `started` is then true, it never tries again. The comment assumes that a class in another sandbox will find the server "already listening" and use it. But each Robolectric sandbox has its own class loader and so its own copy of this object, so that probably does not hold. More likely the port is still closing from a server an earlier sandbox started, and the null result just hides it. The same port is also hardcoded in `StartMain`, so both need to read `BuildConfig.PROBE_PORT`. Whether that constant exists in the build config, and matches `SERVER_URL`, still needs a look.

I want `server()` to return a non-null `StubServer`. When a server is cached, it returns that one. Otherwise it tries to start one up to 20 times, sleeping 500 ms between tries, which is a little under ten seconds in all. On the last failure it rethrows the exception rather than swallowing it. A trailing `error("unreachable")` satisfies the compiler. I prefer bounded waiting to the old return-null path, because a missing server should fail loudly at the point where it is needed. Any caller that checked for null needs a look now that the type is non-null.

`signedInPassenger` gains a `phone` argument. Its default, "123456789", is the number it hard-codes now, so existing callers behave the same. The new home/history suite passes its own number per account, because the server limits codes per number. A test should pin down two things. First, consecutive test classes each get a server. Second, two accounts with different phones can both be activated and signed in.